CopyRangeEdit no longer compiles against the updated sheet and copy-data APIs. It still calls sourceData.getSourceRange() and targetSheet.getMergedRegions(). Copy-range editing should build and behave as before: the same tiling, overlap and merged-area checks with the same messages.

CopyRangeEdit checks the result ranges before a copy. They must be tiled by the source range and must not overlap it, and each failure shows message 0. Each target range must also line up with the target sheet's merged regions, or message 2 is shown and the ranges are reselected. The copy-data object now exposes getRange() where it had getSourceRange(). The sheet document exposes getMergedAreas() where it had getMergedRegions(). FillRangeEdit, MoveRangeEdit and EditValidator move to the same names. This class has to follow so the whole edit package stays consistent.

This is a rename only, so I keep the calls as they are and just swap the names, with no wrappers or adapters. The tiling and overlap checks and the isAlignedWith call keep their conditions and messages. A test should check that the copy is refused with message 0 when targets are not tiled by the source or overlap it, and with message 2 when a target cuts through a merged area.